Across the list adapters and activities, view lookups fetch a plain View and then cast it to TextView, CardView and so on. This is noisy, redundant Kotlin that lint flags. The lookups should ask for the expected type directly, so they read cleanly with no behaviour change.

In EsmaulHusnaZikirAdapter's getView, when no view is being reused, I inflate list_list and fill the ViewHolder. For rank, country and cardView I call findViewById<View> and then cast with `as TextView` or `as CardView`. The generic findViewById already takes the target type. Passing TextView or CardView as the type argument gives the same result without the separate cast, and keeps the holder's fields typed the same. I'm writing the type argument out rather than leaning on inference, as some sibling adapters already do, because it stays readable and works whatever the holder's field types are.

The edge case is a view whose id is on the wrong widget type. Before, the cast threw ClassCastException. Now the failure surfaces where the result is assigned, so behaviour should be essentially the same. The same cleanup has to go through the other adapters and activities that use this cast pattern. No new test is needed. Rendering a row of each adapter would confirm the lookups still resolve.